The drawing code in PendingContent and the other composables reads the screen density through opaque names (ve1, y01.h, density.F). That hides what the value is and where it comes from. It should read as the standard density composition local with a readable dp-to-pixel conversion, so the drawing code can be understood and maintained.

PendingContent reads the current density from the composer with c.k(y01.h), casts the result to ve1, and calls density.F(13f) and density.F(14f) inside the DrawElement lambda. Those calls give the pill's half-size and the label's text size. The names say nothing, but the usage makes the meaning clear enough. The value comes from a composition local and turns a dp-like number into pixels, so it is probably LocalDensity, a Density, and toPx. I'll name them that way: CompositionLocalsKt.LocalDensity, a Density cast, and toPx. The numbers, the pill geometry and the label call stay as they are, so rendering should be unchanged.

The same pattern shows up in ControlsContent, PaletteContent, StatusContent and TableKt, and ShopScreen's mm4.z reads as mutableStateOf. These all get renamed together. If some were left behind, two names would refer to one type, and the ve1 cast would break once that name is gone. A check should show that every call site compiles against Density.toPx and that the pending pill draws at the same size as before.